The account-cancellation screen, like the other screens in this area, can only be opened by naming its class directly. Other modules and tests cannot reach it by a route path. It should be reachable through the app's ARouter paths, as the settings rows and tests expect, with Hilt injection still working.

Today CancelAccountActivity is marked with plain @AndroidEntryPoint and extends BaseActivity directly. It has no ARouter registration, so a navigation call to a path like "/Mine/cancelAccount" has nothing to resolve to. I want to add @Route with a constant from RouterPath.Mine rather than a hard-coded string, so every screen gets its path from one place. I'm also switching Hilt to the explicit form, @AndroidEntryPoint(BaseActivity::class), with the class extending the generated Hilt_CancelAccountActivity. That keeps BaseActivity as the real superclass without relying on bytecode rewriting, which may not suit ARouter's annotation processing. The viewModels() and viewBindings delegates stay the same.

I'm applying the same pattern to the sibling activities and to MineFragment so routing is consistent. I still need to check that RouterPath.Mine.PAGE_CANCEL_ACCOUNT exists and matches the path the test opens. A test should open the screen through that path. It should also check two things: the cancel button is enabled and selected only while the box is ticked, and confirming removes the account, clears is_login, and navigates to "/Scaffold/scaffold".